Empty-string checks across the app call a helper class named StringUtils2 in com.brinevik.utils. That name is unclear, and it sits apart from the StringUtils class in the same package. Every caller should use StringUtils.isEmpty instead, with each check behaving exactly as before, so the code has one obvious helper for this.

In GestureLoginResponseHandler, StringUtils2 is imported and isEmpty is called twice: once on the "data" endpoint value before parsing it into UserInfoVo, and once on pendingPwd before comparing it to "0000000000". I'm replacing the import and both calls with com.brinevik.utils.StringUtils. The control flow stays the same, including the existing habit of overwriting LoginActivity.userInfo even when the reply reports failure. This assumes StringUtils.isEmpty has the same semantics for null, empty and possibly blank input. I still need to confirm that before relying on it, because any difference would silently change login and toast behaviour.

The same swap is needed in every other caller: AccountTypeChecker, DeviceUtils, ImageLoader, ToastUtils (including its comment), the download classes, OTPAgentActivity, ChatActivity, RegisterUserActivity, NativePlugin and GridMenuActivity. In MipcaActivityCapture I'll use the fully qualified name rather than an import, because a short StringUtils name there may clash with another import; that still needs a look. A test should check that isEmpty returns the expected result for null, empty and whitespace input, and that the login handler still sets loginPending only when the response code is "0000000000".